Every network call in the profile presenter (cities, contact, country codes, change password, update profile) repeats the same block. It builds the ProfileApi client, picks the schedulers, attaches the ProfileCallback finaliser, subscribes, and stores the handle in `subscription`. The copies differ only in which endpoint they call and which handlers they use. That makes it easy for one path to drift, for example by swapping the scheduler order or dropping the finaliser. I want this plumbing defined in one place, with each request stating only its call and its handlers. Behaviour should not change.

Today each of `fetchCities`, the `contact` getter, `getCountryCodes`, `changePassword` and `updateProfile` runs the same steps. It calls `view.hideLoading()` and creates `ProfileApi` from `appServiceClient.retrofit`. It invokes one endpoint, applies `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, adds `doFinally(ProfileCallback(this))`, and subscribes with a success handler and an error handler, assigning the result to `subscription`. Only the endpoint call and the two handlers vary. `updateProfile` also passes its request into `UserUpdateHandler`.

I'll add one private generic helper. It takes a function from `ProfileApi` to `Observable<T>`, plus a success callback `(T) -> Unit` and an error callback `(Throwable) -> Unit`, and keeps the existing chain in the existing order. Passing a lambda that receives the API instance keeps each call site to a single expression: the endpoint, any arguments it captures (the change-password or profile request), and the handlers. I considered passing an already-built Observable instead. But then every caller would have to create the Retrofit service itself, which is part of the duplication I want gone. The helper keeps `view.hideLoading()` first and still assigns `subscription`, so callers see no difference. I'll add a short doc comment explaining that the view stays in its loading state until `ProfileCallback` runs.

A few things need checking before I rely on this. The helper is typed on `Observable<T>`, so every one of these `ProfileApi` methods must return an `io.reactivex.Observable`. The file also imports `ConsumerSingleObserver`, which hints that Single may be used somewhere, so I'll confirm each signature. The handlers are currently passed directly to RxJava's `subscribe`, probably as `Consumer` implementations. Here they would be passed as Kotlin function types and then handed to `subscribe(onSuccess, onError)`. I need to confirm that each handler class can be used as `(T) -> Unit` or `(Throwable) -> Unit`, and that the element type each success handler expects matches its endpoint's `T`.

The `contact` property is the odd one out because the contact screen reads it as a property. The helper returns Unit, so the getter can delegate to it and keep its `Unit` type, and callers need no change. The other functions become expression bodies. Their inferred return type is still Unit, so any caller that ignores the result is unaffected. I'll add the `io.reactivex.Observable` import. The scheduler and finaliser imports are still used by the helper. No other file should need to change.

Tests should pin down routing and lifecycle for each public entry point. Each one should invoke the right `ProfileApi` method with the given request, deliver emissions to the matching success handler and errors to the matching error handler, call `view.hideLoading()` first, and run `ProfileCallback` on both success and failure. Two cases need particular attention. `updateProfile` on error must still go to `ProfileUpdateErrorReloadHandler`, not the plain update error handler that `changePassword` uses. And reading `contact` must start the contact request and route failures to `ContactErrorHandler`.